AlertsQuery still builds its paging variables on the Apollo library's optional, writer, scalar-adapter and nullable-adapter types, while the surrounding queries are moving onto the project's own equivalents. That mix makes the query hard to use with the rest of the code, and it keeps the external dependency alive. AlertsQuery should use the project's own types for its arguments and for variable serialization. It must behave exactly as it does today: arguments default to Absent and are left out, and a Present argument is written even when it holds null.

Today AlertsQuery takes last, before, first and after as Apollo Optional<*> fields marked @JvmField, each defaulting to Absent. serializeVariables writes them in the order last, before, first, after, and only when the value is Present. It uses NullableIntAdapter.present() or NullableStringAdapter.present() so that Present(null) comes out as an explicit null instead of being skipped. The only reason the file imports Apollo is these types. Sibling queries such as CallListQuery and WorkspaceGroupsQuery are moving to in-project types, so this one should follow.

I plan to drop every Apollo import. The four arguments will be typed as ComposeHelpers3, still defaulting to Absent, and the @JvmField annotations go. The serializeVariables signature will take JsonWriter2 and KeyedConfig. Each adapter will be built as Adapters.present(Adapters.nullableInt) or Adapters.present(Adapters.nullableString) and called through writeValue. I keep the four explicit `is Present` checks and the present-wrapping adapter rather than switching to a non-null adapter. That keeps the distinction between an omitted key and an explicit null, and the doc comment promises that distinction. Present and Absent now have to resolve within the package, which probably holds, but I still need to check it.

Dropping @JvmField turns the fields into properties with getters, so any Java callers that read them as fields need a look. Callers that build AlertsQuery with Apollo Optional values will also need updating, and the ViewListener declaration of serializeVariables must take the new writer and config types. A test should check three things. First, with all four arguments Absent, the writer receives no names at all. Second, Present(null) produces the name followed by an explicit null. Third, the names come out in the order last, before, first, after when the arguments are Present.